In the collage editor, moving the corner-radius slider changes the stored radius, but the rounded cells do not redraw right away. They only update when something else triggers a redraw. Dragging the slider should reshape the corners immediately. The image picker should also stop requesting READ_MEDIA_IMAGES on newer Android and use READ_EXTERNAL_STORAGE everywhere, with tests matching.

RoundedCornerLayout.setCORNER_RADIUS only assigns CORNER_RADIUS. Nothing tells the view that its drawing is now stale, so the slider updates the field and the screen keeps the old corners. The fix is for the setter to call invalidate() itself. I could have the caller invalidate each layout after setting the radius, but then every caller has to remember to do it. Putting it in the setter covers every path. ImagePickerActivity currently picks READ_MEDIA_IMAGES when SDK_INT >= 33. It should always ask for READ_EXTERNAL_STORAGE, so the test's setUp has to grant READ_EXTERNAL_STORAGE alongside WRITE_EXTERNAL_STORAGE instead of READ_MEDIA_IMAGES.

In the editor-tools test, the current check only reads CORNER_RADIUS back via reflection, which passes even when no redraw happens. I'll look up the rc1 layout first and clear its invalidation flag through the Robolectric shadow. Then I set sb_Corners to 40, check that the radius comes out as 20, and assert wasInvalidated(). That way the test pins down the redraw itself and not just the stored value.